When the home screen offers an app update and the user accepts it while external storage has less than 30 MiB free, the storage hint appears, but nothing else finishes the attempt. The download thread has no way to report back, so the progress dialog can be left up, or the thread can fail on a null download address. Accepting the update on a nearly full card should show the hint, close any progress dialog, and never open the installer. The behaviour needs a test, and the feedback and exit tests need small fixes.

In AppFileDownUtils, the constructor checks HomeConstant.getAvailableExternalMemorySize() against 1024 * 1024 * 30. Below that, it stores only the context and shows the hint "您的SD卡剩余数量小于10M,某些功能将无法使用，请及时清理...". It does not store the handler or a download URL. Whatever starts the thread still calls run(), and run() goes straight to checking whether external storage is mounted and then into the download path. That path works with a null mDownloadUrl and a null mHandler, so the activity never hears that the download did not happen, and the progress dialog it raised for the update stays open.

The cleanest fix is to keep the thread's contract: it always reports back through the handler. On the low-space path the constructor also keeps mHandler. In run(), a missing mDownloadUrl comes first and sends MSG_UNDOWN before any storage or network work. I prefer this to having HomeActivity check free space before starting the thread, because the threshold and the hint already live in AppFileDownUtils. Splitting that decision across two classes would invite drift. I assume HomeActivity already handles MSG_UNDOWN by dismissing m_dialogProgress and clearing it to null, but that handler still needs a look to make sure it really nulls the field and does not start an install.

Edge cases: the comparison is strictly less than 30 MiB, so exactly 30 MiB still downloads. The hint text says 10M while the threshold is 30 MiB. I am not touching the wording, and the test should match the string exactly as the app shows it. The null-URL branch also covers any other path that leaves mDownloadUrl unset, which is intended: with no address, it reports "not downloaded".

For the test in HomeActivityTest, I register small stats for Environment.getExternalStorageDirectory() with ShadowStatFs, start the app, and press the positive button on the update dialog. After a short settle, it should pin down three things: the latest alert dialog carries the hint, home.m_dialogProgress is null, and AppDriver.waitForNextScreen returns null, so no installer intent is fired.

Two other tests need fixes. The exit test currently clicks outside the try and asserts inside the catch. If no SecurityException is thrown, it silently passes, and an exit raised by the click itself escapes. I move the click into the try, capture the message, restore the security manager in finally, and assert "exit 0" afterwards. The feedback test saves "alice" as the login name. I switch it to "alice01", the same name StartTest now saves, probably because the test server only accepts that account.